The list-row beans in the response and bean classes implement several unrelated row interfaces: x1.a_2, adapter.ListItem, list.ListItem and entity.ListItem. These beans should all implement the multi-item interface of the BaseRecyclerViewAdapterHelper library, so that multi-type list adapters can take them directly and consistently.

At present ChannelHeaderBean and StudioBean inside ChannelBean implement a_2, imported from x1. The meaning of that name is unclear. Sibling beans across the project implement ListItem from three different packages: adapter, list and entity. Each class already overrides getItemType; the ChannelBean comment says the header and studio rows return 603 and 602, each with its own value. The real need is for one shared contract that the recycler adapters understand. The library's com.chad.library.adapter.base.entity.MultiItemEntity is that contract.

I am swapping the import and the implements clause in each bean and leaving the bodies alone. The getItemType overrides should already match the interface method, but that still needs a check. StudioBean keeps Serializable, and its serialVersionUID is unchanged. Other files that refer to the old interfaces will probably need the same swap, and so will adapters that cast to them. A test should check that each bean is a MultiItemEntity and that its item types stay distinct, with 603 and 602 for the header and studio rows.